The mock referral API still takes its JSON converter as the project's own KotlinXSerialization wrapper from app.json4. Other classes now take kotlinx.serialization's Json directly. MockableReferralApi should take a plain Json too, so that callers can pass one shared Json instance everywhere without wrapping it.

Right now MockableReferralApi keeps a nullable converter field typed as KotlinXSerialization. Its mock-mode constructor requires one alongside the Context and the BehaviorDelegate<RmcpReferralApi>, and the routing fields stay null. Other classes are being switched from app.json4 types to kotlinx.serialization.json.Json: JsonErrorMapper, BraviTroAccountMapper, A2DRepositoryImpl and the FeatureFactory wiring. If this class keeps the old type, whoever builds the mock needs a wrapper instance that nothing else uses any more. So I retype the field and the constructor parameter to Json and replace the import. Adding a second constructor or an adapter would only keep the old type alive.

Whatever calls converter in the rest of this class probably used wrapper methods. Those calls still need a look and may need to become Json's decodeFromString or encodeToString. The same goes for any use of JsonListSerializer. The callers that construct the mock-mode instance also need to pass a Json. A test should build the mock with a Json and check that a mocked referral response still deserializes correctly.